In the Q&A news list, liking or unliking an item updates the heart and count on screen, but the item itself is not updated. When the list rebinds, for example after notifyDataSetChanged, the like disappears and the old count comes back. The like state and count should survive a rebind.

Right now the two listeners, AddLikeListener and DeletaLikeListener, first check whether the row's tag for R.id.qa_content_like is still likeItem. If it is, they change the view's selected state and adjust currLikeCount. That adjustment happens only after the tag check, and likeItem is never written to. So the server-confirmed change lives only in the view and in a counter kept by the holder. The next bind reads the item's praised flag and praise count and shows the old values. If the row has been recycled to show another item, the change is dropped entirely.

I plan to move the counter update above the tag check and also write the result into likeItem with setPraised (1 or 0) and setPraiseCount. That way the item is updated even when the view now belongs to something else, and a later bind picks it up. The view updates stay behind the tag check so a recycled row is never touched. The zero-blanking on unlike stays as it is. Errors still change nothing. A test should like an item, call notifyDataSetChanged, and check that the row is still selected and shows the new count.